Home never shows its ad banner. After the activity finishes setting up the ad SDK, nothing on the home screen reacts, so the stored ad data is never read and no banner request goes out. Home should load its banner once the SDK is ready.

Right now HomeFragment's recycler view setup observes showWallet, refreshChart, openBitcoinWallet and tradeEvent on mainViewModel, but not adsReady. HomeReadyObserver already exists. On each signal it attaches a ForceUpdateAdsObserver to the home view model's forceUpdateAds with the view lifecycle owner. Nothing registers it, so that chain never runs. The fix is to observe mainViewModel.adsReady with viewLifecycleOwner and a HomeReadyObserver for this fragment, next to the other observers. I'm not triggering a load from onViewCreated, because the SDK may not be set up yet at that point. Waiting for the activity's signal avoids that race.

HomeReadyObserver's type argument has to match what adsReady emits, so it becomes an observer of kotlin.Unit. A null forceUpdateAds still loads nothing, and m1.e0.t.v0 on the ads config and the fragment's context still decides whether anything loads. A Robolectric test should set pro_ads on and store data with use_mediation true. It should check that home asks MoPub for its banner, that the banner doesn't fill, and that the ad row stays empty. It must also restore the bundled data and the remote config defaults afterwards.